The WeChat binding step on the safety settings screen does not compile against the AndroidX core library this project uses, which blocks the build. It should build again and still receive the in-app "multilogin" result broadcast, kept non-exported, so users can finish binding WeChat.

When the user has no WeChat account name, the screen calls wxAuthorize.login() and then registers a one-shot BroadcastReceiver for "multilogin". That receiver passes the intent to iwxapi.handleIntent with wxAuthorize as the handler and then unregisters itself. The registration goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, and probably the androidx.core version on the classpath lacks that overload and constant. Rather than raise the library version, which may pull other changes into this effort, I will call registerReceiver on the activity itself and pass the platform flag Context.RECEIVER_NOT_EXPORTED.

The receiver body and the unregister-on-receive stay the same. I still need to check that compileSdk is high enough for Context.RECEIVER_NOT_EXPORTED. I also need to check that minSdk covers the platform three-argument registerReceiver, because without the compat wrapper older devices get no fallback. If ContextCompat is no longer used in this file, its import should be removed. A test should confirm that tapping bind with an empty account name registers the receiver, that a "multilogin" broadcast reaches handleIntent once, and that the receiver is unregistered afterwards.